Connecting to the second server type and reopening the tunnel often report the wrong result. After requesting a key, the connect flow waits a fixed moment and then reads whether the key arrived. A reply slower than that wait is treated as a failure or as stale state. The tunnel reopen call returns before its request has answered, so callers get the previous attempt's answer. Both paths should base their decision on the actual reply when one arrives in reasonable time, and still return if no reply comes.

Both connect paths in Control_Two work the same way when initBeans has two or more entries. They set the server type to 2, call getKey with a callback, sleep 1500 ms, and then go on. The callback is the only thing that sets key_flag (true on success) or bumps count_flag and clears key_flag. The code after the sleep reads those fields, so it is racing the network. A reply that takes longer than 1.5 s is missed, and the loop acts on whatever the fields held before. Reopen is worse. It starts getTunnel2 or the other tunnel request and returns flag_reopen straight away. That value comes from an earlier call, because nothing resets it at entry.

I want each caller to wait for its own reply. A CountDownLatch created just before the request suits this. Each callback counts it down on every branch that ends its work, and the caller awaits it with a timeout. I am keeping the existing 1500 ms sleep and awaiting after it rather than replacing it. This keeps the current minimum pacing between attempts and does not change timing for fast replies. I bound the wait at 15 s. The request itself probably times out at about 5 s per step, so a reply or an error callback should normally arrive well within that. The bound also keeps a lost callback from hanging the thread. Polling key_flag in a loop would also work, but it could not tell "not yet answered" from "answered false".

In the first connect path, the success branch goes on to LOGINBean handling after setting the flags. I count down right after key_flag and setREGATE are set, so the waiting thread is not held up by that later work. In Reopen I reset flag_reopen to false on entry, so a missing reply returns false and not a stale true. In the non-version branch, the count-down goes at the very end of the callback, after the code that may post the delayed runnable.

Some edge cases still need a look. If the callback is never invoked, the await simply expires and the connect paths carry on as before, only later, while Reopen returns false. If Reopen or the connect loop can run on the main thread, blocking for up to 15 s is a problem. It is worse if the callback is delivered on that same thread: that case never resolves early and always waits the full timeout. I need to check which threads call these methods and where ResultCallback is dispatched. InterruptedException is already caught around the sleep, and the await sits inside the same try.

Tests should pin down four cases. A key reply delayed past 1500 ms but under the bound must still be seen as success, with key_flag true. A failed reply must increment count_flag exactly once. A callback that never fires must let the method return after the timeout. Reopen must return the current reply's result and must not carry over a true from an earlier call.